The order-confirmation content class names its captured state in ways that do not match what it actually receives. The dialog flags, the focus object, the bottom-sheet state, the integer flags and the screen state all have names suggesting other roles ("navigation host", "resource loader", "dialog mode", "loading state"). The screen that builds it uses different, accurate names. This makes the dialog and sheet wiring hard to follow and easy to misread. The fields, constructor parameters, locals and comments should use names that say what each value is and match the calling screen. Behaviour must stay exactly the same.

ConfirmOrderContent captures eighteen values in its constructor and reads them while composing the screen. Several names do not match how the values are used or where they come from. The first two d1_2 flags are called showDialog and showPriceDialog. The first gates a dialog whose content is OrderConfirmActions with the view model, which is probably the add-account dialog. The second gates a dialog that gets the caller's onConfirm and onDismiss, and upstream the same object is handed to UploadErrorNotifier as successDialog. The q0.e_2 value is called navigationHost, but it goes into the account-row click handler, the keyboard action handler and the confirm button handler together with the keyboard controller. That fits a focus manager, not navigation. The o2 value and the d1_2 that follows it are called resourceLoader and couponState. The screen passes the scaffold's sheetState and a sheetContentShown flag into those positions.

Two more names mislead. The int called dialogMode is the screen's `changed` flags integer passed straight through to the success dialog, not a mode. The u2_2 called loadingState holds the whole OrderUiState, and isLoading is only one field of it. That value is the same uiState the screen reads for upload success.

The fix is a pure rename. I am renaming the fields, constructor parameters and the locals that copy them. The new names are addAccountDialog, successDialog, focusManager, sheetState, sheetContentShown, changedFlags and uiState, so they line up with the names the calling screen already uses. I am also updating the comments around the two dialog groups so they talk about the add-account and success dialogs. I considered wrapping these values in a small holder object to cut down the long parameter list. That would change the constructor shape for every caller and risk moving remember slots, which is more than a naming problem needs. Keeping the same types and positional order keeps the change mechanical.

The main risk is ordering. addAccountDialog, successDialog and sheetContentShown are all d1_2, and couponCode, couponPrice and uiState are all u2_2. Swapping two of them by mistake would still compile and silently show the wrong dialog or read the wrong state. I have to check each position against the caller rather than trust the types. The composer group keys (1638356497, 1638356908, 1157296644 and the lambda keys) and the call order must stay exactly as they are. Renaming locals must not move any e0/v or U/r0 pair. The remembered dismiss callbacks still key on the same state objects via composerImpl.e.

Callers need matching updates. OrderScaffoldContent forwards all eighteen arguments and should use the same names, so the chain reads the same from the screen down. The screen body that builds the scaffold content, and OrderConfirmationScreenKt, which creates that body, should also be checked so the names agree end to end.

No behaviour should change, so the check is mostly that the project still compiles and the screen still works. A UI test would be useful if one exists or is cheap to add. It should check that the add-account dialog appears when its flag is set, that the success dialog appears when upload succeeds and its confirm and dismiss call the caller's callbacks, that the loading dialog shows while uiState reports loading, and that tapping the account row for a UC order still opens the bottom sheet. That test would catch a silent argument swap.